The presenter behind another user's personal page is called FollowPresenter2. The name suggests a second follow-only presenter, but the class also drives the page's refresh and load-more. Rename it to OtherPersonalPresenter to match OtherPersonalActivity, so readers can find it and tell what it is for. Behavior must not change.

Right now OtherPersonalRefreshListener takes the presenter from activity.getPresenter(). In onRefresh and onLoadMore it casts that presenter to FollowPresenter2, then calls refresh() or loadMore(). The javadoc on onRefresh says any other presenter type throws. The class extends DynamicListPresenter<FollowView2>, and its job is to run the other-person page, follow action included. The "2" suffix only causes confusion. I'm choosing a plain rename over a new class that wraps or subclasses the old one. A wrapper would keep the misleading name around and add a second type for the casts to deal with.

The rename touches every reference. That means the presenter class itself, OtherPersonalActivity's generic parameter and setPresenter call, FollowSubscriber's field and constructor, and both casts and the javadoc in this listener. FollowView2 keeps its name, since this change is only about the presenter. I'll probably search for any leftover FollowPresenter2 references as well. A test should check that both refresh and load-more still go to the presenter the activity installs, with no ClassCastException.